The permission and lock-setting screens are hard to read. Opaque names like `p` and `isLatestPinSet` hide what the values mean, and there are redundant `this!!` assertions and an unused import. The code should be tidied for readability while the screens behave exactly as they do now.

In PermissionScreen1's resume check, once `Settings.canDrawOverlays(this)` is true, the code reads the "check_position" extra (default 0) into a variable named `p`, forwards it to PermissionScreen2, plays the slide animation and finishes. PermissionScreen2 does the same when forwarding to LockActivity. The single-letter name says nothing, so I rename it `checkPosition` to match the extra key. The key, the default and the forwarding stay as they are. I keep it as a local variable rather than inlining the `getIntExtra` call, because the name documents what is being passed on.

The same cleanup applies to LockSettingPreference. There, `this!!` is pointless inside an Activity, and `isLatestPinSet` actually holds the normal-lock flag from `getNormalPistolLock`, so I rename it `isNormalLockSet`. The `ContentResolver` import probably has no remaining users, so it can go once the compiler confirms that. No behaviour should change. A quick check that "check_position" still arrives unchanged at LockActivity through both screens is enough.